The players presence query still builds its root field from a selections object and member that are being renamed or replaced in the generated selections code. It needs to use the current selection tree so the query compiles again and presence requests keep sending the same "data" root field, typed as the Query type, with the correct selections.

Right now NgpPlayersPresenceQuery's rootField builds a CompiledField named "data", typed with QueryType.type. It gets its selections from NgpPlayersPresenceQuerySelections.__root. The selection classes are being reorganized, so that reference has to change. The friendship invitations query moves from its __root property to a root() accessor. For presence, the selections now come from NgpPlayersSelections.selections. I update the import, the call in rootField, and the KDoc that names the selections source, so the comment doesn't point at a stale name. I'm not trying to keep the old name around through an alias. That would hide the mismatch, and the other queries are being moved over too.

The risk is that NgpPlayersSelections.selections is not the same tree the old presence selections were. Other player queries may share it, so I still need to confirm it holds the presence fields that NgpPlayersPresenceQuery_ResponseAdapter reads. A test should check that rootField() still has name "data" and type QueryType.type. It should also check that its selections parse a sample presence response through the response adapter without losing any fields.